The generated Java for the strategy-attribute concrete productions reaches its children by bare numeric positions. The `rec n -> (s)` production uses 1 and 3, and `all(...)`, `outermost(...)` and `topDown(...)` use 2. These numbers are repeated across undecoration, the unparse equation and the ast equation. If a production's child order ever changes, every copy has to be found and fixed by hand, and a missed one silently reads the wrong child. I want each production to refer to its children by name, consistently everywhere, with no change in behaviour.

Today the rec production's class refers to its nonterminal children only through the numbers 1 and 3, in three places. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(1)` and `childUndecoratedLazy(3)`, and keeps `childRec`, `childArrow` and the location as stored. The unparse equation reads the name from `childDecorated(1)` and the unparse of `s` from `childDecorated(3)`. The ast equation passes the undecorated `childDecoratedLazy(1)` and `childDecoratedSynthesizedLazy(3, ...)` into `PrecComb`. Nothing ties those numbers to `n` and `s` except the order of the constructor arguments.

The behaviour is correct now. The problem is fragility. The same position is spelled out independently in several equations, and the sibling productions (`all`, `outermost`, `topDown`) have the same pattern with 2. A reordering of children, or a copy-paste between productions with different layouts, would compile cleanly and quietly read a terminal or the wrong subtree. It would probably only surface as a `ClassCastException` on the `StringCatter` cast, or as a wrong ast.

I plan to use the named per-child index (`i_n` for the name, `i_s` for the strategy expression) at every use site. I will not introduce local constants inside each equation, because the index belongs to the production, not to any single equation. I also need to confirm that the class really carries these indices and that their values are 1 and 3, matching the constructor order `childRec, n, childArrow, s`. If those values differ, this stops being a pure renaming. The terminal children and the location stay as they are: they are not decorated through this node, so they never go through an index.

The same treatment has to reach the other strategy productions. In `all`, `outermost` and `topDown`, the literal 2 becomes `i_s` in undecoration, unparse and the ast construction. Further generated productions in this family probably have the same literals and need the same sweep. The thunk that fetches the location through `getTermThatWasDecorated` is unaffected, since it never indexes children.

A test should confirm that nothing observable moves. For rec, unparse must still yield "rec " followed by the name, then " -> (", then the unparse of `s`, then ")". The ast must still be a `recComb` whose second argument is the undecorated name and whose third argument is `s`'s ast, with `givenGenName` passed through. Undecorating a decorated rec node must give back a node whose terminals and location are the stored ones, and whose `n` and `s` equal the originals. Similar round-trip and unparse checks for `all`, `outermost` and `topDown` would catch an index that points at a parenthesis terminal instead of the body.